The JPA mapping lookups in BeanRelatedTag and in the related tag and servlet classes cast results that already have the right static type, such as the result of getAnnotation. This adds noise and hides the real types. The casts should be dropped so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In BeanRelatedTag the read method rm is asked for its ManyToMany annotation and then, if there is none, its OneToMany annotation, and each result is cast to that type. Method.getAnnotation is generic and already returns the type of the class literal passed in. So both casts do nothing at runtime, and they suggest a type uncertainty that does not exist. The mappedBy extraction and the rule that only the getter's annotations count stay exactly as they are.

The same pattern runs through sibling classes: BeanSelectRelatedTag, BeanPropertyTag's Column and EnumResourceKeys lookups, the getBeanInfo results, ctrl.getClass() in ControllerDispatcherServlet, and the map entries in PersistenceMapConverter. Cleaning them together keeps the style consistent. There is no logic to test, so a successful compile and the existing behaviour of the tags are enough.